Several callbacks read the current text of an input through a project-local wrapper type and its nested annotated-text field. That duplicates the Compose text-field value. They should read the text straight from Compose's TextFieldValue, so every call site handles input state the same way.

In DispatchLambda5, two branches read text through the wrapper. Case 4 casts `this.state` to `TextInputValue` and reads `.annotated.text`. Case 8 casts the value of the `MutableValue` held in `callback` the same way. Other files reach into `annotatedText.text` on the same kind of value. Some already cast to `TextFieldValue` but still use the field path. Since the stored values are meant to be Compose `TextFieldValue` instances, I will cast to `androidx.compose.ui.text.input.TextFieldValue`, add its import, and call `getText()`. That is the public accessor, so I don't depend on nested field names.

Behaviour should not change. Case 4 still compares the text against the `ItemSet`, and case 8 still passes it to `TextSubmitter.submit` before starting the dismiss job. The other places that build or copy these values need the same switch, or the casts will fail at runtime. A test should pin down that each branch gets the same string as before, including empty text.